The server's bill payee endpoints need to behave like a real bank. A payee created through the create endpoint should come back at the end of the returned list. Deleting a payee by index should drop it and renumber the remaining entries from zero, so the app's payee screens can be exercised end to end.

The round-trip tests cover logon and JSON documents, but nothing checks the dalnoto create and delete routes under /app/xml/v2. For those screens to work, the server has to keep the payee list across requests within a session. Each mutation has to return the whole updated list inside BillPayeesResponse under dalnoToList. The test reads the list back from each response, not from a separate fetch, so that response shape is part of the contract. The server side probably needs work so that a create appends and a delete removes by dalnoToIndex and then reindexes. I still need to check how the list is stored and seeded.

The test logs on to get the CSRF token and creates "Harbour Plumbing" with companyCode "-1". It asserts that the new payee is the last entry. It then deletes index 0 and expects exactly one payee left, carrying dalnoToIndex 0 and the new name. That pins down three things: there is exactly one seeded payee before the create, the index after deletion is renumbered and not stale, and the create persists.